When a battle runs headless, as on a server running an arena fight, no player is there to choose the main character's moves, so its side never acts. In a headless battle the player character should act on its own, just as it already does in a soul stone's auto battle.

Today MainChar.isAI() returns only FuXiQin.autoBattle, so the player character counts as AI only during an equipped soul stone's auto battle. A battle run by a server, such as the arena's, has nobody giving input. The battle probably waits on a choice that never comes, or skips the player's turns. I want the character to behave as AI whenever the app runs headless. That is checked through Gdx.app.type being HeadlessDesktop, which needs the Application and Gdx imports.

I could set FuXiQin.autoBattle from the server side instead. But that flag means the soul stone's auto battle, and it could leak into saved state or into the UI. Asking the platform is stateless, and it holds for every battle in the process.

The catch is that Gdx.app has to be set before isAI() is called. A test can stand in for getType so that battles on the server's battle thread see HeadlessDesktop while client screens see Desktop. The test should pin down that the server side resolves the arena battle without any input, and that a graphical client with auto battle off still hands control to the player.